The touch listener that drags, zooms and rotates images in MasterActivity has leftover clutter. It keeps separate start and current coordinate fields that nothing reads, and it has a movement-threshold check with an empty body. The mode field is also initialised with a bare 0 instead of the named state it stands for. The cleanup should leave the gesture behaviour exactly as it is and make the handler easier to read and maintain.

Right now onTouch records startX/startY on ACTION_DOWN and currentX/currentY on every ACTION_MOVE. It then computes whether either axis moved more than 10 pixels, and that if-block is empty. None of those four fields are read anywhere else in the listener. The real drag origin already lives in the PointF start, which is set alongside them. So the fields and the empty conditional are dead weight: they cost a few calls per move event and mislead readers into thinking there is a tap/drag threshold.

I'll delete the four float fields, their assignments and the empty if. I'll keep start, savedMatrix and the DRAG/ZOOM branches as they are. I'll also set mode to NONE instead of 0. This assumes NONE is a named constant equal to 0 alongside DRAG and ZOOM, which I should confirm. If it is, the initial state doesn't change. I should also search the rest of the class for any use of startX or currentX before removing them. No behaviour should change, so a quick manual check of single-finger drag and two-finger zoom/rotate is enough.